The dietetic day's totals for carbohydrates, proteins and fats leave out recipes logged in the diary. A breakfast with a recipe adds its energy to the day, but its macronutrients never reach the goal bars, so the day's figures understate what the user ate. Recipes in the diary, and anywhere else a recipe preview is shown, should carry their nutrients per serving. The day's macros should include each logged recipe, scaled by its number of servings.

Right now only the full `Recipe` declares `nutrients` and parcels it after its steps. `RecipePreview` holds the name, picture, servings, energy, plan, favorite flag and author, but no nutrients. The diary day adapter adds up carbohydrates, proteins and fats only for items of `TYPE_FOOD`, using the food's `proximatesSimplified` times its servings. So a recipe in a meal has nothing to read macros from, even when the server sends them. I'll move the `nutrients` field, with its `@SerializedName("nutrients")`, up into `RecipePreview`, and read and write it as a parcelable after `author`. `Recipe` then drops its own copy and its parcel lines. It inherits the field, and it still calls the superclass constructor and `writeToParcel` before its own fields, so the parcel order stays consistent on both sides. Keeping the field in both classes isn't an option: it would shadow the parent field, and Gson would probably reject two fields under the same JSON name in one hierarchy. The `Nutrients` import moves along with the field.

In the adapter, each meal's macros should come from its foods and its recipes together. A recipe is scaled by `nbOfServings`, defaulting to 1 when that value is empty. Null recipes, null nutrients and a missing `proximatesSimplified` all contribute nothing. The day test should pin a food and a recipe in one meal. The 600 kcal total, the 138 g of carbohydrates (48 from the food plus 90 from three servings of the recipe) and the 75 g of proteins prove that the recipe is counted with its servings.